In HomeRecommendFragment, each time the view is recreated, another SessionManager listener gets registered, but onDestroy() removes only the last one. Old listeners pile up and keep updating userId for the life of the fragment. Only one listener should be registered at a time, and none after destroy.

Right now releaseCancelables() creates a new SessionManager.SessionListener, stores it in localeListener and registers it for every created view. The old comment claims onDestroy() cleans this up. But onDestroy() only removes whatever localeListener currently points at. Every earlier listener has already been overwritten in that field, so SessionManager still holds it and nothing can remove it. That is a leak, and several listeners end up writing userId. I could move registration into a lifecycle callback that runs once. The simpler and more local fix is to remove the previous listener, when localeListener is non-null, just before making the new one. That covers the first view, where the field is null, and any later recreation.

onDestroy() keeps its removeListener call, which now drops the single remaining listener. Both comments need rewording to describe this pairing. A test should recreate the view several times and then check that SessionManager holds exactly one listener from this fragment. After onDestroy(), it should hold none.